On the insurance fill-in page, once the user has picked all three account screenshots and taps submit, the checks pass but nothing gets uploaded, so the purchase cannot go on. The submit step should upload the three photos and feed their results back into the page's existing upload-result handling, so the insured-order flow can finish.

Right now the submit branch of the click handler checks that each of the three photos is present, showing a toast such as "请上传账号当前段位照片" when one is missing, and then simply breaks out. No upload ever starts. The page already has fields upImgulr1..3 and an EventBus_Tag, and PermissionImgUtil is imported, so the upload path appears to be wired for results but never triggered. My plan is to start it here after validation by calling PermissionImgUtil's GetSTS with a GetSTSParams that carries url1, url2 and url3 in that order, object-key type 1, and this page's tag. Results should come back through OSSonSuccess with ids 0 to 2 matching that order, and I'll note this in a comment. Reusing the shared STS helper avoids writing a separate OSS client on this page.

Before the call I clear the three upImgulr fields. A second submit after a failure then cannot mix stale URLs with new ones. I still need to check that OSSonSuccess fills the fields by id and only moves on to payment once all three are set. A test should pick three images, submit, and confirm the flow reaches payment and then the policy list.